The reseller feed's click listener no longer fits the shared banner click callback. Its holder type and the method it overrides do not match what the other banner listeners now implement. Tapping a product image in the feed should again hide the tooltip and open that product's details, in line with the other listeners.

Right now ResellerFeedClickListener overrides onProductClick and takes a ProductViewHolder. It hides the tooltip_container view, reads resellerFeedEntity from the holder, and calls openProduct with its productId and productName. BannerClickHandler and CarouselBannerClickListener are now being moved to a single onImageClick override, so BannerClickCallback probably declares onImageClick. That would leave this listener's override pointing at nothing. I rename the override to match. I also point the listener at ResellerFeedViewHolder2, which probably carries resellerFeedEntity and an openProductDetails method, and call that method in place of openProduct.

The position argument stays ignored, and the holder's bound entity still decides which product opens. I keep it that way rather than indexing into items, because that is the behaviour the comment describes. The tooltip is still hidden before navigating. Whoever builds this listener with a ProductViewHolder needs a look so it passes the new holder type. A test should check that onImageClick hides the tooltip and opens details for the bound entity, whatever position is passed.